Several Robolectric tests open with the same Bluetooth setup: get the application, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and switch the shadow adapter on. The pairing-help test in the error-management package is one of them. This copy-paste makes the tests noisy, and a change to the needed permissions has to be made everywhere. Each test should get a working Bluetooth environment from a single shared step.

Right now aScanThatFindsNoToyOpensTheHelpAndItsTroubleshootingList gets the application from RuntimeEnvironment. It grants the two Bluetooth permissions through shadowOf, then fetches the BluetoothManager adapter and calls setEnabled(true). Only after that does it start the main screen with OnlineUserWithToy.startMainScreen. ConnectBondedToysJobTest, GeneralScanTest, AddToyTest, OtaSuccessDialogFragmentTest and ScanConnectBondUseCaseTest repeat the same three steps. The test-side PairedToy companion in app.bluetooth.mode is already shared, since waitFor is imported from it. That makes it the natural home for one bluetoothOn() helper that grants the permissions, enables the adapter and returns it. Some callers, like ConnectBondedToysJobTest and GeneralScanTest, go on to set bonded devices on the adapter, so the helper should return it. That is better than each test fetching the adapter again.

In this file I replace the three lines with a single PairedToy.bluetoothOn() call and ignore the return value. I also import PairedToy directly and drop the Manifest, BluetoothManager and RuntimeEnvironment imports. The call has to stay ahead of startMainScreen and the activity setup, because code that checks permissions or the adapter's state at startup needs both in place first. The test's assertions stay the same. Success means the scan still finds no toy and the help screen with its troubleshooting list still opens.